The text-drawing style setters have names that say nothing about what they set. `setColorMode` actually sets the width of each character cell. `setLineWidth` sets the cell height. `setGrid` sets a shift applied after the text is aligned. `setSize` sets spacing, and `setBackground` sets a shadow colour. The indicators also pass an inherited "alpha" field on as skew or padding.

Anyone reading a watch face or a test has to keep a private translation table in their head. I want every setter and field to be named for what it really controls. The drawing results must not change.

Today `GlyphStyle` keeps its values in fields whose names do not match their use. `setColorMode(int)` writes `strokeWidth`, which is really the cell width. `setLineWidth(int)` writes `shadowRadius`, which is the cell height. `setGrid(x, y)` writes `paddingX`/`paddingY`, which is a shift added after the alignment codes place the text. `setSize` writes `scale`, which is spacing, and `setBackground` writes `fontName`. In the text-drawing test, the `styled` helper calls `setColorMode(cellWidth)` and `setLineWidth(height)`, and its own doc comment has to explain what those calls mean. The indicators add comments saying that the inherited `alpha` field is used as padding or skew, and `AbstractIndicator.setColorMode` feeds a `colorMode2` integer that clashes with the `ColorMode` palette type.

The problem is naming, not behaviour. I could keep the old setters and add correctly named aliases, or just write better comments. Aliases would leave two ways to set one value. The comments already exist, and the code is still confusing. So I will rename both the setters and the backing fields on `GlyphStyle`: cell width, cell height, shift, spacing, and shadow colour. The remaining colour and stroke fields get names that match their roles. On `AbstractIndicator`, `alpha` becomes `skew` and `colorMode2` becomes `cellWidth`. I leave its `setGrid` and `setLineWidth` as they are, because the clock face still calls them.

All callers have to follow. That means the dot, ring, square and alpha indicators, the clock face, and this test. `AlphaIndicator`'s separate scale value also gets a clearer name. `TextDrawer`, and probably the label classes, read these protected fields directly, so every read needs a look. A missed rename is a compile error, not a silent change. The `setShift` calls on `TextDrawer` rely on it being a `GlyphStyle` subclass, which I should confirm.

The test should prove that the renamed setters feed the same values as before. The padded drawer should still land at left 5 and top 7. The box should end at right 217 and bottom 174. Repeated draws should return equal rects for the drawer, `TextBox`, `TextFontLabel` and `DotFontLabel`. The wide dot label should still be centred with the 4-pixel shift. So the assertions stay exactly as they are, and only the setter calls change.